The view bindings and the handler methods they call carry a `$app_elisaAllApisLogrelease` suffix, which ties them to one specific build flavor. The handlers should use a single stable `$cloud` suffix instead, so the binding code matches the renamed methods in every variant and no longer depends on that one variant's naming.

Right now the device backup binding calls `onBackupButtonPressed$app_elisaAllApisLogrelease()` when the confirm button is clicked. The same suffix appears in the description string passed to `Utils.findRequiredView`. That string is what shows up in the error if `R.id.device_backup__confirm_button` is missing, so it should name the real method. The handler methods on the activities are being renamed to end in `$cloud`. The generated bindings have to follow, or they will call a method that no longer exists and compilation will break. I am updating both the call and the description string so they stay consistent.

The same rename runs through every binding class that has a suffixed handler: grid, share dialog, dashboard touch handler, SMS, upload queue, completed uploads, restore, and the collection dialog. Any other ones still need a look. Everything else in each binding stays as it is: field casts, debouncing, and touch-return passthrough. A build across all variants is the real test that every target method resolves. A click on the backup FAB should still reach the renamed handler.